The settings helper sits in a package (app.order.util) that has nothing to do with the rest of the app's utilities, and its name reads oddly next to them. I want it moved into the app's own util package with a clearer name, and every user updated: login, printing, sync, reports, dialogs, fragments, receivers and the DB upgrader. Existing users' saved settings must keep working after the move.

LoginActivity keeps a SettingsStore in its prefs field. It builds it from the activity right after setContentView, next to the LicenseManager and the POSApp instance, and exposes it through the static prefsOf(LoginActivity) accessor. The same type shows up across the codebase: BaseFragment and BaseDialogFragment read date, time and language formats from it, CloudSyncTask reads the store code and name, and PhoneReceiver, RestDbUpgrader, SyncSettingFragment, ReportListActivity, OpCashCloseOutActivity, KDSHttpServerService and PrintingIntentService each create their own instance from a Context. Every one of these call sites has to change together, so the move is a straight type swap. No wrapper stays behind in the old package, so nothing can keep using the old name by mistake.

In LoginActivity that means the import, the field type, the constructor call and the return type of prefsOf. Any caller of prefsOf probably needs a look too. I keep construction exactly where it is, using this as the Context. The moved class should probably keep the same preference file and keys, so values written before the upgrade are still read afterward. PrintingIntentService also picks up AppUtils from app.util2 as part of the same reshuffle. A test should check that a value saved before the change, such as the date format or store code, comes back the same through the new type.